When the search button on a video row is pressed, the title sent to search is cleaned of its trailer wording. A title without any trailer marker should keep every letter, and an empty title should give an empty search rather than a cut or failing one.

The trailer row, VHTrailer, turns an upload title such as "Nine Small Moons (2030) Teaser Trailer" into a movie title before starting the search. The existing search test only covers that happy path. I suspect the cleaning step assumes a marker is always present. If its position is not checked, a title with no marker probably loses characters, and an empty title may break outright. The fix belongs in cleanMovieTitle itself: when no marker is found, return the title unchanged, and treat an empty string as an empty result. Working around it where the search is started would leave the helper wrong for any other caller.

For the test, I extend the existing SearchActivityTest flow rather than writing a new one. I cast the holder at position 1 to VHTrailer and check that "Harbor Lights" stays whole and that "" stays "". Then I still press R.id.search and expect "Nine Small Moons (2030)" in the query field, so the marker case is covered too. Calling cleanMovieTitle from the test needs it to be reachable from outside the holder, so its visibility needs a look.